The detail panel tracks which kind of view it is showing (group, stack, standalone, chassis, card, port, message) with bare integers 1 through 7. These are written out in every assignment and every "is this view reusable?" check. Readers have to memorise what each number means, and if the numbering elsewhere in the project ever drifts, the panel will quietly stop matching. The panel should use the project's shared, named node-type values so its intent is readable and stays in step with the rest of the code. Which view gets reused or rebuilt must not change.

Each show method in DetailPanel follows the same pattern. It checks whether the current view can be reused, which means the stored currNodeType matches, currMO equals the incoming object and, where relevant, currLoc_Rmt and currPortType match. If so it calls updateCurrUI. Otherwise it closes the old view, stores a new currNodeType and currMO, and builds a fresh UI. The node type is a plain int. Group is 1, stack 2, standalone 3, chassis 4, card 5, port 6 (shared by card ports and standalone ports) and the message view 7. Those literals appear both where the type is recorded and where it is compared.

The problem is readability and coupling. Nothing in the class says that 6 means "port view". The comments even have to explain it, for example "A standalone is also shown with node type 6 as a port owner". PanelManager appears to already own named values for these node kinds, which I expect as NODE_TYPE_GROUP, NODE_TYPE_STACK, NODE_TYPE_STANDALONE, NODE_TYPE_CHASSIS, NODE_TYPE_CARD, NODE_TYPE_PORT and NODE_TYPE_MESSAGE. Duplicating the numbers here means the two places can disagree without any compiler help. I plan to reference the PanelManager constants directly rather than declare private copies in DetailPanel. Private copies would only move the duplication, not remove it. Before relying on them, I need to confirm that those constants exist with exactly these names and are accessible from this class.

The main edge case is value equality. This is meant to be a pure renaming, so each constant must hold the same number the literal held: group 1 through message 7. If PanelManager numbered them differently, any other code that reads currNodeType or compares against these values would change behaviour. I should check whether anything outside this class inspects the field. The port case also needs care. Both the card-port and standalone-port methods must use the same port constant, because the comments rely on the shared type plus equals on the owner to tell them apart. The standalone view must use the standalone constant, not the port one, so a port view is never reused as a standalone view.

I keep the change mechanical: every literal becomes the matching named value, and every branch, condition and ordering stays as it is. Several reuse checks compare currNodeType against the same value twice in a row. That is redundant but does not alter the result, and I substitute both operands consistently rather than fold them here. Cleaning that up can be a separate step. The comments that still say "node type 6" will read oddly next to named constants, so it is worth glancing at them, but they do not affect behaviour.

Nothing else in the class should need to change. The field's type stays int, and the message view still clears currMO so the next show call rebuilds. If PanelManager turns out not to expose these values, that would have to be addressed first. I am assuming it already does.

A test should pin the observable reuse behaviour. Showing the same card twice with the same loc_rmt should trigger an update rather than a rebuild. Showing it with a different loc_rmt should rebuild. A standalone shown as a port owner and then as a standalone should rebuild. Showing the message view and then any MO should rebuild. A simple assertion that each named constant equals its former literal would also guard against a silent renumbering.